The shop search (the nearby tab's 搜索, /shopSearch) has a 返回 word on the left of the search box, but nothing checks by finger how it behaves in a phone-sized window. The existing tests cover the field, the results list, the clear button and 取消, but not 返回. We want coverage that shows 返回 stays out of the window before typing, sits fully inside the box's row to the left of the box while typing, and that tapping it resets the search. That way a layout or handler regression in this control gets caught.

The search tests already open the activity in a 360×640dp window with native graphics and drive it with Finger and the LaidOut and Shown helpers. They prove the field takes a tap, that a query lists shops, and that the clear button and 取消 can be reached while typing. The 返回 control left of the box is not exercised at all. If it slid into view before typing, overlapped the box, or stopped resetting the search, no test would notice. The class doc should also mention 返回, so the description matches what the tests cover.

I'll add one more test in the same style, with the same Config and GraphicsMode as its neighbours. First I drag siteTypeViewPager so the header folds, because that is the state in which the box's background turns see-through. Anything lying under the box would become visible then. In that state, Shown.text for "返回" may return null, or a view whose right edge, LaidOut.x plus width, is at or left of 0. Both count as hidden, so the check accepts either rather than guessing how the layout hides it.

Next I tap the field, type "河畔" and idle the main looper. 返回 must now be found, so that check is assertNotNull. Its x must be at or after 0, and its right edge at or before LaidOut.x of searchBox.getSearchBoxBg(). Its top must be at or below 0 and its bottom within searchBox's height. Comparing against the box background rather than the whole searchBox is the point: it proves the word sits beside the box and not under it. Tapping 返回 should then leave the field's text empty and the field without focus. It should also set hotSearchContainer to GONE, which is the state the test's message ties to the results and history being open. Finally, 返回 should slide back out, with its right edge at or before 0 again.

I'll write the assertion messages as descriptions of the failure, like the existing ones, and include the measured coordinates so a layout regression shows where things ended up. Only this test class changes. The test needs assertNotNull and TextView imported. If it fails against the current activity, the fix belongs in the activity's layout or handler, and the assertions here should stay as they are.